The feedback-sheet action launcher gives its captured fields names that describe something else. `$navState` holds the bottom sheet's state, `$onBack` is the dismiss callback, and the two MutableState fields are named after a selected filter and a draft text. They are actually the sheet's result and its submitted flag. Anyone reading how the apply and send-feedback jobs are started is misled about what each value is. The fields and constructor parameters should carry names that match their roles, consistent with the neighbouring feedback sheet classes. Behaviour should not change.

LaunchFilterAction is a Function0 that switches on `kind`. For 0 it launches ApplyActionsJob on `$scope`; for any other value it launches SendFeedbackJob. It forwards the same five captured values plus null in both cases. The names of those values do not fit: a SheetState called `$navState`, a Function1 called `$onBack`, and two MutableStates called `$selectedFilter$delegate` and `$draftText$delegate`. The two MutableState constructor parameters are just `mutableState` and `mutableState2`. The sheet content class that builds this launcher is getting the same treatment. There the sheet state becomes `sheetState`, the callback `onDismiss`, and the states `result` and `submitted`. I'm using those names here so the two classes read together.

This is a rename of fields and constructor parameters only. Argument order into both jobs stays as it is, and so does the parameter order of the constructor, with `kind` last. That matters because callers pass arguments by position, and types alone can't catch a swap between the two MutableStates. I'm keeping the `$` prefix style this class already uses, not switching to the unprefixed style of FeedbackSheetContent, so the change stays a pure rename. I'm not touching the switch. Its `default` branch still covers every non-zero kind.

The constructor call sites still need a look, probably in the feedback sheet content. I need to confirm the MutableState they pass first really is the result and the second really is the submitted flag. Otherwise the new names would only relabel a confusion. I also need to check that the job classes' own parameter names agree. A test should pin down that kind 0 launches ApplyActionsJob and any other kind launches SendFeedbackJob, each receiving the same sheet state, app, callback and states in the same order.